The request timeout task still points at the old request and UI plumbing. It takes the old callback type, reads the old tracker id, and shows its notice through the old app controller. It should use the current callback interface, analytics id, and history controller. When a server request times out, image loading should still pause, the error should still be tracked, and the user should still see the "Server timed out" message.

Right now RequestTimeoutTask stores a RequestCallback, which it gets from its constructor. When it runs, it pauses ImageLoader, calls AnalyticsTracker.trackError with TrackerRegistry.getTrackerId(), and shows "Server timed out" through AppController.getInstance().showMessage. The rest of the code is moving over. Requests now extend ServerRequest and report to a Callback with onResult and onTimeout. TrackerRegistry exposes getAnalyticsId and getAppData. User notices go through HistoryController, and DownloadInfoRequest already uses its showLogin for plain notices. If this task stays on the old names, it no longer fits with the callers that construct it.

I'm keeping the change to a rename. The task takes and stores a Callback, tracks the error with getAnalyticsId, and calls HistoryController.showLogin with the same title and text. The early-return check at the top of run() stays as it is. Network drops late replies once the gauge is gone. Whether showLogin takes the gauge down is unclear, so that still needs a look. I also need to check whoever schedules this task. A test should fire the task and check three things: the pause happens, trackError is called once, and the exact message strings reach HistoryController.